Several activities pick a random AdMob or Facebook interstitial ID with a bound typed in by hand. When an ID list grows, the new entries are never picked. When it shrinks, the app crashes with an index error. Random selection should always follow the actual list, whatever its size.

In Data_DailyDetails, admobgetInterstitialId calls random.nextInt(2) and FCBgetInterstitialId calls random.nextInt(5). These only work because the two arrays happen to hold two and five entries, and a doc comment on FCBinterstatialIds exists just to warn about that link. The same pattern repeats across the other activities. MainActivity_CardReader even uses a bound of 30. Editing a list without editing the number either leaves new IDs unreachable or throws ArrayIndexOutOfBoundsException. I could update the constants and keep the warning comments, but that keeps the trap in place. Using each array's own length as the bound removes the coupling, so the comments can go.

I'll apply this to every activity that has these two methods. In Ehti_PlansCombo and Ehti_Pakig_OnetimeMonthly_40 I'll also drop the needless temporary id variable. An empty array would still throw, because nextInt(0) is illegal, so the lists must stay non-empty. A test should check that every index can be returned for arrays of different sizes.